Level-gated armour is only enforced in some places. A low-level player can put a high-level helmet into the armour slot of the mod's own equipment screen, even though that armour demands a higher player level. Armour with a level requirement should be refused in the armour slots until the player reaches that level, just as the armour event already does.

ItemToolArmorLevel holds a needLV and exposes getNeedLV(ItemStack), but it is a plain ItemArmor with nothing common for callers to ask about. Any slot that wants to check a level has to know this exact class. The mod's armour classes probably don't all share it, so the slot check misses them. An ItemToolArmorBase helmet with a level of 50 is the case I care about. I want one contract that every piece of level-gated armour can implement, and ILevelArmor in the weapon API fits: the class implements it, and getNeedLV becomes its override.

This approach lets the armour event and the armour slots of the mana-slot container share a single check, instead of each using instanceof on concrete classes. I still need to confirm that ItemToolArmorBase implements the same interface and that the slot's isItemValid compares getNeedLV against the career level. The test should open GuiManaSolt as a level-1 Knight. Clicking a level-50 helmet into the helmet slot must leave the slot empty. After setLv(50), the same click must place the helmet.